In FrameAdapter, the bind method calls its holder parameter ratioViewHolder, even though it is a FrameViewHolder. The name looks copied from the ratio adapter, and it makes the code read as if it dealt with aspect ratios. Please rename the parameter to match the holder type, so frame-binding code is easy to follow. The same kind of misleading names shows up across several sibling adapters, and cleaning them up together is wanted. Behaviour must not change at all.

In onBindViewHolder, FrameAdapter receives a FrameViewHolder but names it ratioViewHolder. Everything the method does to the row goes through that name: it sets the thumbnail bitmap, sets a FrameClickListener for position i, pads only the first thumbnail by 30 on each side while resetting the others to 0, and shows or hides selectorView according to selectedPosition. The name is probably a leftover from RatioAdapter, which really does use a RatioViewHolder. It misleads anyone reading frame code, and it hides the fact that the two adapters are unrelated.

The fix is a plain rename to frameViewHolder, applied to every use in the method body. I prefer that to changing the parameter type, restructuring the bind logic, or introducing a shared base adapter, because the goal is readability with no behaviour change. The padding reset and the selector toggling stay exactly as they are, since recycled rows depend on both branches. The same cleanup belongs in the sibling adapters with similar leftovers: FilterAdapter's holder becomes filterViewHolder, FolderImageAdapter's camera holder becomes cameraHolder, SelectedImageAdapter's holder2 and paths become imageHolder and path, AlbumPhotoAdapter's pojo becomes path, and RatioAdapter's single-use locals are inlined. No test should change outcome. At most, a bind test could confirm that position 0 gets padding of 30, that other positions get none, and that the selector is visible only at selectedPosition.